The game logic and the map generator tell block kinds apart with bare integers: line types 1, 3 and 4, and connecter types 4, 5, 6 and 7. Reading the code, you cannot tell which number means an input connecter, which means an output, or which way a horizontal line runs. The same number also means different things for lines and for connecters. I'd like these type values to have readable names that both classes share, so the generator and the game logic clearly agree. Gameplay, scoring and map layout must stay exactly as they are now.

Right now GameState identifies blocks by comparing getType() against literals. When it scans the row for connecters, 6 and 7 mark ROW_CONNECT_INPUT and 4 and 5 mark ROW_CONNECT_OUTPUT. The fill logic branches on 6 for the leftward case and 7 for the rightward case. The swipe handler accepts SWIPE_LEFT only on a type 6 block and SWIPE_RIGHT only on type 7. Completion scoring treats 4 and 5 as outputs. The line-growth update extends only lines of type 1, and map initialisation forces column 2 to a Line of type 1. MapGenerator uses those same numbers when it builds rows. A comment in GameState has to explain that 6 and 7 are left and right inputs and 4 and 5 their outputs, which shows the numbers don't carry their own meaning.

The real hazard is that the two classes share a numeric space. A horizontal line running right is built with 4, and an L-shaped output connecter is also 4. So a reader who sees "== 4" has to work out from context which class is involved. In the swipe handler the check goes through Block.getType() with no cast first, which makes this worse. I want named constants on Line and Connecter: a plain vertical line, horizontal left and right lines, the 7-shaped input connecter and its flipped form, and the L-shaped output and its flipped form. Then every call site, in GameState and MapGenerator alike, uses them. Putting the constants on the classes that own the values keeps each name scoped, so nothing hides the overlap. I'm not turning the types into an enum. The constructors and getType() work in ints, and an enum would be a wider refactor than this needs.

The key constraint is that each constant keeps the exact value of the literal it replaces. Line.LINE has to be 1 and the horizontal variants 3 and 4. The Connecter constants have to be 4, 5, 6 and 7, in the pairing the generator already uses: 6 with 4 on the left, 7 with 5 on the right. The Block-typed comparisons in the swipe handler still work, because a Line's values never equal 6 or 7. Other code that compares types, such as rendering or texture selection in Line and Connecter, probably still uses literals. That still needs a look so the project doesn't end up half-converted.

Both files have to change together, because the generator writes the values that GameState reads. If I convert one side only, the code still works, but the reader loses the link between the two. The comments about types 6, 7, 4 and 5 can stay for now, though they could later refer to the names instead.

A test should check that each constant equals its old numeric value. It should also generate a left branch and a right branch and confirm that GameState detects the same input and output columns as before. Finally, it should confirm that a left swipe completes only the flipped-free input, a right swipe only the flipped one, and that scoring doesn't change.